MainActivity and NewDisplayActivity each repeat the same EventBus register and unregister boilerplate just to receive events in their subscriber methods. Event subscription should come from the shared activity base, so each screen keeps only its handlers and cannot leak a registration.

Right now both activities call EventBus.getDefault().register(this) in initView behind an isRegistered guard. Each also overrides onDestroy only to unregister, under the same guard, before calling super.onDestroy(). Their @Subscribe methods with ThreadMode stay in place and still need to receive events. I want that lifecycle handling done once, in BaseActivity, rather than copied into every screen that subscribes. I'll drop the per-activity registration, the onDestroy overrides and the now-unused EventBus import, and keep the Subscribe and ThreadMode imports.

BaseActivity still needs a look to confirm it registers and unregisters with the same guards. Otherwise these handlers go silent, and any other subclass that still registers on its own could end up double-registered. The base class probably also has to cope with activities that have no @Subscribe methods, because this EventBus is likely to complain when such a class registers. A test should post an event and check that it reaches both activities' handlers exactly once, and that nothing is delivered after onDestroy.